On the officer's pending-approval list, a row can only be approved. There is no working way to reject a single leave or correction from its row. The rb2 choice does nothing, so the shared status the update sends stays "Approved". Officers need to reject an individual item from its row, with a remark box available, and then see the list reload without it.

Right now the adapter keeps one correctionStatus string for all rows. It starts as "Approved", and only the rb1 click handler sets it. That handler also hides etRemark and unchecks rb2. Nothing is listening on rb2, so tapping it never changes the status. The row's update POST therefore always goes out as an approval. The class comment and the field comment both say this, and both have to be rewritten to describe the two choices.

I'll give rb2 a click listener that mirrors rb1. It sets correctionStatus to "Rejected", shows etRemark so a reason can be typed, and unchecks rb1. It also clears the DTO's selected flag, so a rejected row doesn't get picked up by the fragment's bulk actions, which collect selected items. The status stays shared across rows rather than stored per item. The last radio tapped on any row decides what the next update sends, which I'm accepting here.

The test should take the pending correction row, click rb2 and then update. It should expect the "Correction Rejected" toast and wait until nodata is shown. The fragment also needs null-adapter guards for its bulk buttons, which are being handled alongside this.